In LevelBuilder, the helper that tests whether a grid cell holds '@' is named as if it checked whether a cell is playable. It really detects black hole mouths, so the name misleads anyone reading the rescue-neighbour logic. Give it a name that matches what it tests.

The private helper isPlayable returns true only when row and col are in range and the character at rows[row * 2].charAt(col * 2) is '@'. Its doc comment already says this. The one caller I'm changing is the rescue flag in the cell-building loop, and the comment there says the flag is true when an orthogonal neighbour is a black hole mouth. So the name describes the wrong thing. A reader could fairly assume it covers any non-empty cell, which it does not. I'm renaming it to isBlackHoleMouth and leaving the body alone. Widening the check to match the old name would change which cells get rescue set, and that is not wanted.

Because the out-of-range guard stays as it is, border cells can still test all four neighbours without error. The method is private, so other callers can only be inside this class. I still need to search the class for any other use of the old name, and since the method is private, no other file can call it. A test should pin down that rescue is set exactly on cells orthogonally next to '@', including at the grid edges.